The Excel export writer looks up the same values several times while writing sheet headers. It fetches a sheet's default fields from the configuration again even though they are already at hand, and it reads the sheet's last column from the map three times. This makes the code harder to read and lets those lookups drift apart. Each value should be fetched once and reused, with the output unchanged.

In the "add field" branch, the loop that calls appendHeader gets its fields from configuration.getDefaultField(sheetName). The method probably already holds that same result in a local named defaultFields. I still need to confirm that defaultFields is in scope at that point and was taken from the same call for the same sheetName. Otherwise reusing it would change which headers get appended.

In the header-append code, lastColumn is read from sheetLastColumn and passed to header.setColumn. The name and type cells then each query sheetLastColumn again for their createCell index. Nothing between those lookups writes to sheetLastColumn, so passing lastColumn to both createCell calls keeps the result the same. It also makes it plain that the header's recorded column and its cells share one index. If the map has no entry for the sheet, the null unboxes at createCell and fails there either way, so that edge case does not change.

A test should check that the name and type cells sit at the column stored in header.getColumn(). It should also check that the default fields appended for a sheet are the same as before.